Across the app, MaterialFadeThrough is imported under the alias FadeTransition, and AutoTransition under DefaultTransition in some files. Readers have to look up which Material or AndroidX class is really behind each alias. The code should refer to these transitions by their real class names everywhere, with no change in behaviour.

In PaymentMethodFragment, the import renames MaterialFadeThrough to FadeTransition. The call site builds a FadeTransition, sets secondaryAnimatorProvider to null and sets the duration to 500L before passing it to beginDelayedTransition. The same aliasing shows up in many files: the autocopy, investments, watchlist, contacts and recipients code, plus the trading history and card transactions fragments, where AutoTransition is also aliased. The aliases hide the real type, and they also suggest a custom class that does not exist. Dropping the alias and using MaterialFadeThrough directly keeps the configuration exactly as it is.

I'm leaving the beginTransition-as-beginDelayedTransition alias here, since that one is a local naming choice for an extension function, not a renamed library class. Every file that aliases these two transition classes needs the same edit. I'll search the whole project for "as FadeTransition" and "as DefaultTransition" so none are missed. No behaviour changes, so a clean build is the check that matters.